When loading the next page of the friend PK list fails, the presenter's page counter stays advanced. The next retry then requests the page after the one that failed, so that page's entries are skipped. A failed page should be retried, not skipped.

Right now loadNextPage increments page before it issues the request. The onError callback only forwards the failure to the view through onFetchFrListFail, with a flag that is true when the first page failed. Nothing moves the counter back, so after a failure on page N, the next call asks for N+1 and the entries of page N never load. The fix is to decrement the field in onError. That keeps the "advance before request" pattern and avoids moving the increment into onSuccess, which would change how concurrent or repeated calls behave.

Two guards matter. Page 0 must not go below zero, so first-page failures leave the counter alone. I only roll back if the field still equals the page this request used, so a stale error from an older request can't undo a newer increment. The class and method comments also need updating to say the counter is moved back on failure.

A test should check that after a failed page, the next load requests that same page again. It should also check that a failure on page 0 leaves the counter at 0.